The console and the GUI each carry their own copy of the code that lays out a table as text, and the copies have drifted apart. The GUI output should match the console's layout exactly, and a future fix to one should apply to both.

Today ConsoleIO.displayTable sizes each column to its widest heading or value, builds the text in a StringBuilder and prints it to System.out. GUIIO.displayTable repeats this logic with its own caption check, width loop and private appendRow, then hands the text to writeln as an INFORMATION_MESSAGE. The two copies differ. The console version is meant to underline the headings, and the GUI copy does not. Any change to one copy has to be repeated by hand in the other.

I'll separate the building from the printing. A package-level static method on ConsoleIO will return the finished string, and displayTable will print and flush it as before. GUIIO.displayTable then becomes a single writeln of that string, and its private appendRow goes away. As a result, GUI tables pick up the console layout, including the heading underline. I still need to check that the console code handles a null caption and null cells the way the GUI copy did. A test on the static method should fix column padding, null cells, an empty matrix and a present or absent caption.